Volume and storage-pool sizes in the web UI come out wrong, probably by a factor of 1024. The backend reports these figures in kilobytes, but the display treats them as bytes. Sizes, free space and their units should show correctly, so administrators can trust what they see.

In StructureVolume, getVolumeSizeNoUnitV and getVolumeOldSizeUnit pass volumeSize to the Helper conversions bytes2GbNoUnit and bytes2Unit. In StructSP, getSizeV and getFreeV pass s_size and s_free_space to bytes2Gb. All of these treat the raw value as bytes. The values in these fields are kilobytes, so each number and its unit label is off by one step. I'll switch each call to the matching kilobyte-based helper: kbytes2GbNoUnit, kbytes2Unit and kbytes2Gb. I'm not rescaling the field values themselves, because other getters on these forms probably read the raw strings too, and the conversion belongs at the display step. getVolumeOldSizeUnit only converts when isVolumeSizeInvalid is false and otherwise returns "GB", so that fallback keeps working.

Other files still call the bytes2* variants, and I need to look at each one to decide which callers really hold kilobytes. A test should feed a known kilobyte value into each getter and check both the number and the unit it picks, including values close to a unit boundary.